The layout code in Preference_6 and its sibling screens is harder to read than it should be. Values are put into temporary variables only to be returned on the next line, and some parameter names are misleading. The TextView given to the layout callback, for example, is called faqTitle. The code should read cleanly while sizing everything exactly as it does now.

In Preference_6, scaleToScreen computes 2.8F * old_values * screenHeight / 1920.0F. It stores that in a local res and returns it on the next line, so I can return the expression directly. The arithmetic and its float evaluation order are unchanged. Inside the onLayouted override on ads_text_6's OnLayoutListener, the parameter is named faqTitle. It is only the TextView whose measured height is added to the scaled 190 units for the container, and this screen is not an FAQ, so title describes it better. Renaming a parameter in an override does not affect the interface signature, and its only use is the getHeight call in that block, so that call must be updated with it.

The same tidy-up applies to the related classes. There I collapse the temporary returns in topx and dptoh and the one in getScaledBitmap, rename the unclear jngjyr to color, fix mrgletft to mrgleft, and rename resourceid to assetPath. Nothing here changes behaviour. The guard flag in the layout listener still sizes the views only once. A test only needs to confirm that scaleToScreen gives the same pixels, for instance 55.125 for 35 at a height of 1080, and that the container size does not change.